The video playback reset action no longer builds against the current player-state and state-holder APIs. It still needs to save the player's last position for the post before the playback UI flags change, so that returning to the video resumes where it stopped.

Today `invoke` reads the position by calling `playerState.currentPosition()`. It then writes it into `stateHolder.entryFor(postId).position` and calls `stateHolder.persist(postId)` explicitly. Only after that does it clear `isPlaying` and handle the restart flag. The player state now exposes `currentPosition` as a property, and its value needs an explicit `as Long` cast. The cast throws if the value is ever not a `Long`, so I should check what the player actually emits. The state holder now offers `getOrCreateEntry`, with a `positionMs` field. That also covers posts that have no entry yet.

My reading is that the holder keeps its own entry, so the separate `persist` call goes away. Whether anything still writes the entry to durable storage needs a look. The ordering stays the same: the position is stored first, and then `isPlaying` is set to false. Other call sites, such as the menus and the suggestions error card, are being adapted to changed component APIs alongside this. A test should check that after `invoke`, the entry for `postId` holds the player's position and `isPlaying` is false. It should also check this when no entry existed beforehand.